Joining a fast-forward pool for two seats while three cash tables are already open does not work as it should. The pool's answer for the second seat means a fifth table, which should bring up the chooser that lets the player pick a table to drop. That answer arrives on the network thread, though, and it goes on to build table entries and their views there. The chooser needs to appear reliably in this case. There should also be a lobby test covering it, so the scenario is exercised end to end and stays fixed.

Right now PGPoolReconnectHelper.onPoolReconnectResponse builds its map of PoolEntryStatus values and the ff flag under the lock. It then calls callback.poolReconnectResponse directly on whatever thread delivered the message, which is the network thread. The callback's work builds table entries and their views, and that is UI work. When the pool hands back a second seat and the player already has three cash tables plus the first pool table, this path is where the max-tables chooser has to appear. Doing it off the main thread is probably why it misbehaves.

I could push the main-thread switch down into each callback implementation, but the helper is the single place where the answer enters. So I'll post the callback through ThreadUtils.performOnMainThread there instead. To do that, result and ff have to become final so the anonymous Runnable can capture them, and the reference to the helper becomes PGPoolReconnectHelper.this. The timeout cancellation and map building stay under the lock as before. Only the delivery moves. I still need to check that no callback implementation relies on running synchronously inside the message handler, for example by reading state right after the call returns.

The test goes in FastForwardLobbyTest. It opens the fast-forward tile and starts three cash games (101, 102, 103) through GamesManager.startCashGame, using LobbyConverterUtils.toCashTableEntry on GameTables.ringLobbyRow. It then taps play now, follows away to the table activity and waits for the buy-in button. Next it picks the two-seat NumberOfSeatsRadioButton and performs the click directly, since the buy-in view has no laid-out art yet. After pressing buy-in, it waits until games.gameTables.size() reaches five and until DialogManager.peekGlobalPresenter() is a MaxNumberTableSelectorPresenter. Both waits are bounded so the asynchronous second seat has time to arrive.